XLSX2XDATASET2 builds its formula-evaluation workbook by re-reading the xlsx file from disk as a second copy. That copy never goes through the package already opened, which may have been decrypted. Formula re-evaluation should use the same package as the streamed load.

Right now, after opening `xlsxPackage` and logging "OPCPackage open success", the code opens a fresh `FileInputStream` on `xlsxFile` and passes it to `new XSSFWorkbook(fs)`. That reads the whole file a second time into memory. It also bypasses whatever produced `xlsxPackage`, so if the package came from a decrypted stream, the raw file read probably fails or yields the wrong content. The fix is to build the workbook with `new XSSFWorkbook(xlsxPackage)`, so that both the event-based sheet streaming and formula evaluation see one package. I also update the class comment, which still describes a second in-memory copy.

I still need to check how `fs` is used elsewhere. Its close in cleanup probably has to tolerate it now being null. I also need to check whether closing `workbook` also closes `xlsxPackage`, to avoid a double close. A test should load an encrypted or package-only workbook with formula cells and confirm the formulas evaluate. A plain file should still load across multiple sheets.